The event list adapter imports its item binding under an alias, so code that reads EventRegularItemBinding actually uses EventRegularItemBinding2. That hides which binding class is in play and makes searches misleading. The adapter should refer to the binding by its real name, with no change in behaviour.

Right now the adapter imports EventRegularItemBinding2 as EventRegularItemBinding. The EventViewHolder constructor and the inflate call in create() both use the aliased name. The alias makes it look like the plain EventRegularItemBinding is used, which confuses anyone grepping for usages of either binding. It could also collide if the non-suffixed binding class exists or is added. I'm not going to rename the layout so the generated class loses the "2". That would affect every caller and resource reference. Dropping the alias and writing EventRegularItemBinding2 directly is local and behaviour-neutral.

The preach list adapter has the same pattern with PreachListItemBinding2, so I'm fixing it the same way in the same pass. Other aliased imports, such as Meta2 as PageMeta there, are a separate question. Other adapters probably need a look for similar binding aliases. There's no runtime logic to test. A successful build plus inflating an event item in an existing UI test is enough to confirm the ViewHolder still binds.